The logging helper is still called LogUtils3. That suffix is unclear and awkward for anyone reading or writing log calls. Across the app, every caller should use a plainly named LogUtils helper. Logging behaviour must stay exactly the same, with the same tags and messages, so that the project reads consistently.

In DeviceManualManager, the logging calls go through LogUtils3.log. One is in putSoundData, which logs "putScaleSoundData:" with the sound settings before saving them to SpHelper. The other is in the language-code lookup, which logs when the code has to fall back to LanguageIdResolver. The same helper is used in ScaleDeviceManager, FilePrintAdapter, MineFragment, HCMeasureActivity and probably more places. Those callers use its log, verbose and d methods. I want the helper under the cleaner name LogUtils. This is purely a rename, so each call site keeps the same method, tag and message string. In this file that means changing the import and the two log calls.

I am not leaving a LogUtils3 alias behind. That would keep the odd name alive and let new code drift back to it. The rename has to reach every caller in one pass, or the build breaks on unresolved imports. I still need to search the whole project for any leftover LogUtils3 reference, and check that LogUtils offers log, verbose and d with the same signatures. A compile of the full project is the real check. No behavioural test is needed beyond confirming that the log output is unchanged.